The view binding classes in this module, including the one for BindPhoneNumberActivity, are written against the older ButterKnife Finder API: constructors take a Finder and an untyped Object source. The ButterKnife version the project is moving to no longer offers that API, so these classes stop compiling and the app cannot build. The bindings should work with the current ButterKnife, taking the root view directly. Behaviour must stay the same: the same views bound to the same fields, the same error text when a required view is missing, and click listeners that still debounce and still detach on unbind.

Right now BindPhoneNumberActivity_ViewBinding gets a Finder and an Object source and calls finder.findRequiredViewAsType, finder.findRequiredView and finder.castView for each field. That binds mMyActionBar, etPhone, etVerificationCode, btnVerificationCode and btnSubmit, and hangs DebouncingOnClickListeners on the two buttons. The buttons' views are also kept in verCodeRetryView and submitView so unbind can still clear the listeners after the target's fields are nulled. The problem is purely the Finder dependency. The newer ButterKnife drops it and expects the binding constructor to take a View, with the static helpers in butterknife.internal.Utils doing the lookups.

I'll switch to Utils and keep the call shapes the same rather than write my own findViewById-and-cast helper. Utils.findRequiredViewAsType, findRequiredView and castView take the same id, description string and class arguments, so the "field '...'" and "method '...'" texts passed in, and whatever error message the library builds from them, stay exactly as they are. The listener wiring, the kept view fields and the unbind path don't change at all. Only the constructor signature, the import and the receiver of each lookup call change.

The new signature matters beyond this file. Anything that used to build a binding with an Activity as the source now has to pass a View. For an activity that is probably the window's decor view, which is what ButterKnife.bind does in the newer library, but the callers still need a look. The same conversion runs across the other binding classes in the project: CourseEditActivity, CourseDetailNewActivity and the adapter and cell ViewHolder bindings. Some of those didn't import android.view.View before and will now need it. CourseDetailNewActivity also moves its design-library and support imports to the Material and AndroidX packages as part of the same dependency update. Since every one of these classes has to change, it makes sense to convert them all in one pass.

A test should inflate the phone-binding layout, bind it, and check that every field is non-null and of the right type. It should check that a layout missing R.id.btn_submit throws with a message naming btnSubmit and onSubmit. It should also confirm that clicking each button calls onVerCodeRetryClick or onSubmit, and that after unbind the buttons no longer have a click listener attached.